The playlist export job sizes its track list through an unclearly named helper, J2.o_2.c0, so a reader can't tell what the initial capacity means. It should use the standard Kotlin collection-sizing call that the rest of the code is moving to, with the export output unchanged.

When the export job builds the cache object, it creates an ArrayList whose initial capacity comes from J2.o_2.c0(tracks). It then appends one JSON object per track, in list order. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or a fallback when the argument is a plain Iterable. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(tracks, 10) directly, which states that intent. The same helper shows up across the codebase in identical list-sizing calls, and those get the same replacement, so this job stays consistent with them.

The capacity is only a hint. If tracks is not a Collection, the list starts at the default of 10 and grows as needed. In every case the exported contents and their order should be identical. A test should export a playlist and check that the track array has the same length, order and per-track fields, including path and suffix, as before.